The argument descriptors in OrganizerProductType (countryCode, paymentMethodId, quantity) are built with an opaque Apollo class named g_2. They should use Apollo's readable argument-definition API, like the other GraphQL type objects in the project, so the code is understandable and consistent.

Today OrganizerProductType holds four properties typed as g_2 and built by calling g_2 with a name string: countryCodeField, countryCodeAltField, paymentMethodId and quantity. Two of them wrap the same "countryCode" string. The name g_2 says nothing about what these objects are. The sibling type objects, such as QueryFields, LinkBlockType and ListingSellerType, are moving to CompiledArgumentDefinition built through its Builder. So I'll change this file the same way: swap the import, change each property's declared type, and build each value with Builder(name).build(), keeping the same names and strings. The rest of the object, including the ObjectType descriptor and its NodeInterfaceType list, stays as it is.

I'm keeping the explicit type annotations instead of relying on inference, to match how the file already declares these properties. Callers that read these properties as g_2 will probably need a look, since the type changes. A test should check that each property still reports its expected argument name, including both countryCode entries.